BREAdministrator.getConfiguration still declares the old configuration-data type as its result, while the rest of the admin code works with a configuration folder tree. The local and remote administrator entry points should return that same tree type, so callers work with one consistent type for both user and factory-default configurations.

Today the local BREAdministrator imports com.pelsavia.infr.admin.common.ConfigurationData and declares getConfiguration(configName, isFactory) to return it. The method creates a ConfigManipulator to build its result. The remote qproxy BREAdministrator mirrors this signature and casts proxyObject.getResult() to the same type. The admin layer probably now models a configuration as a FolderNode tree, so keeping ConfigurationData here leaves this class out of step with its callers and with the proxy. I am changing the declared return type and the import to FolderNode rather than adding a conversion step or a second method, because the two types probably describe the same data, and a converter would only keep the old name alive.

The remote variant has to change with it. Its cast must name the same type, or the result crossing the queue proxy would fail at runtime with a ClassCastException. I also need to check that the method body in this class really produces a FolderNode, and to find any other callers that still expect ConfigurationData. A test should call getConfiguration through both the local and the proxied path, with isFactory true and with it false, and assert that each returns a FolderNode without a cast failure.